The skin test screen shows a live camera preview, but nothing happens with the frames. The age and score fields never fill in. Tapping through to the report opens it with an empty argument bundle, so the report has nothing to show. The screen should run the live skin analysis while the camera is open, update the age and score as results arrive, and pass the latest result to the report screen. Until then the skin test feature is a camera with no diagnosis behind it.

Today SkinDetectFragment builds its LivePreviewViewModel in onViewCreated with null as the camera notification argument, so it hears nothing about the camera's state. The preview runs, but no analysis engine is started and no listener is registered. The ageTxt and scoreTxt views stay at whatever the layout gives them. In onClick, the reportHistory branch navigates to R.id.goResult with a fresh empty Bundle(), so the result screen receives no data at all.

The analysis engine only exists once the camera is open. That makes the cameraOpened callback the right hook, rather than doing the work straight after constructing the view model. I'll pass an anonymous CameraNotificationAdapter in place of null and override cameraOpened. Inside it I'll reach through livePreviewViewModel.liveHelper.cameraManager, call setSkinAnalysisListener, and then start mirrorEngine().startLiveSkinDiagnosis(). The lateinit livePreviewViewModel field is assigned by the time the callback fires, because the callback only runs after the constructor returns and the camera opens.

In the listener I'll skip any result whose ok flag is false, so a failed frame doesn't wipe out the last good reading. For a good frame I'll build a SkinDetect from the result: quality, wrinkle, smooth, pouch, the two spot entries, and age. Note the order: the constructor takes m_spotArray[1] before m_spotArray[0], which I should check against the SkinDetect field order. I'll keep it in a nullable skinDetect field and write the age and quality into the two text views. The listener may fire off the main thread; whether cameraManager delivers on the UI thread still needs a look. On navigation I'll send bundleOf("data" to skinDetect). If no frame has been analysed yet, that key holds null, and the result fragment should be checked for how it handles that. SkinDetect also has to be bundle-storable, Parcelable or Serializable, for bundleOf to accept it.

A test should drive the camera from a picture, open the skin screen, and check that after the camera opens the age and score views show the analysed values. It should then tap reportHistory and assert that the result fragment gets a non-null "data" argument matching them.